The old landing screen has three problems. It no longer matches the new picture saver's callbacks for edited pictures. Sharing crashes when neither the target app nor any store can open. Copying a file produces a corrupted copy, because stale buffer bytes are written past the real data. The screen should keep receiving save results, fail quietly when a share has nowhere to go, and make exact file copies.

The new ImageSaver reports edit results through EditResultListener. That interface declares onImageSaved(Uri, Bitmap) and onUriSaved(Uri, boolean). FragmentLandingOld still overrides onPictureSaved and onEditResult, so it probably no longer compiles against the listener it implements. I rename the two overrides and keep their bodies as they are: savedUri is still assigned even when the uri is null. In the share path, a failed send intent falls back to a market://details view for targetPackage. That second startActivity is not guarded, so a device with no store app throws. I wrap it in its own catch, log the package name, and drop the share. A further fallback, such as a web link, would add behaviour nobody asked for.

The copy loop is the real data bug. It ignores the count that read returns and always writes the whole 1024-byte buffer. The last partial chunk therefore carries leftover bytes, and the output is padded to a multiple of 1024. An empty source still gets one write, because the do-while writes before it checks for -1. I keep the loop shape but store the count and write only buf[0, length) when length is above zero. Tests should copy an empty file, a file of exactly 1024 bytes, and one of, say, 1500 bytes, then compare contents and sizes. A share test should cover the case where no activity handles either intent.